The word-check result handling in WordsApi matches the data connection's sentinel results by retyped string literals. If those values ever drift from what the connection layer returns, error detection breaks silently. The checks should depend on a single source of truth.

Right now the callback in WordsApi handles a null result as an unknown error. It then compares the result against the literals "SERVER_NOT_AVAILABLE" and "UNAUTHORIZED_401" to report server-unavailable or unauthorized. Any other result is treated as a real answer. The connection layer probably produces these same strings, so the values live in two places. A typo or rename on either side would let an error string fall through into the normal-result branch. I'll compare against the constants on DataConn instead, DataConn.SERVER_NOT_AVAILABLE and DataConn.UNAUTHORIZED_401. I'll still need to check that they exist there and hold exactly those values.

I'll keep the constant.equals(result) order, so a null result never throws and the explicit null check still comes first. The error codes and messages passed to onCheckWordResultReceived stay as they are. This matches the wider cleanup of swapping magic values for named framework constants, such as Intent.ACTION_VIEW and Context.MODE_PRIVATE. A test should feed each sentinel, null, and an ordinary word result through the callback and check that the right error code comes back.